The EIGRP page of the IP routing wizard still calls the widget and device methods by their old names. The shared panel and device classes have moved to a new naming scheme, and the RIP, OSPF and equal-cost routing pages are being moved over with them, so the EIGRP panel probably no longer builds. Bring it in line so it builds and behaves as before: the same title, network table, Add/Delete/Advanced buttons, help ids and event handling. Users then keep a working EIGRP configuration page that matches the other routing pages.

Today EigrpPanel builds its content with setHeading and addContent, registers itself through addSectionListener and addVisitor, sets the Advanced button's DatePart via setValue and its style via setStyle(1), and attaches help with setHelpKey. In the apply path it asks the Device for getCliDevice and getHostName and checks the widgets with isModified. setNetworks flags the Advanced button with setModifiedMessage(true, null). Each of these names belongs to the older widget and device API. The sibling panels (RipPanel, OspfPanel, EqualCostPanel) are moving to the new names at the same time, so this panel would be the one left on the old names. It probably stops building, or at best acts unlike the pages next to it.

The fix is a straight rename, using the mapping the sibling panels already follow. setHeading becomes setTitle and adding children becomes addVisitor. Both listener kinds register through a single addListener. The casts to SectionListener and Visitor now choose the overload, so I have to keep them exactly as they are. setValue on the button becomes setDatePart and setStyle becomes setPriority. setHelpKey becomes setHelpId. On the device, getCliDevice becomes getCli and getHostName becomes getSwitchId. isModified becomes isChanged. setColumnCount(3) on the inner button section needs no change. I am not adding adapters or keeping the old names alive as shims, because the other panels call the new API directly and a mixed state would be harder to follow.

One call needs more than a rename. EqualCostPanel turns setModifiedMessage(true, hostName) into finishEdit(true, hostName), but here the second argument is null. That call is only there to mark the Advanced button dirty so the advanced dialog opens on the next apply. RipPanel's setNetworks already uses setModified(true) for the same situation, so I use that and drop the null argument instead of passing null into finishEdit. The help ids also need a look. EqualCostPanel moves its DeviceSelectorPanel to setDescription, but EIGRP only sets help on a FormSection and a LabeledButton, and the sibling panels use setHelpId on widgets of those same types.

The logic does not change. The early returns when the table or button has not changed stay, and so does the loop over added and deleted items. The advancedDialog lazy creation stays, as does deleteButton.setEnabled(false) in setNetworks. getSwitchId replaces getHostName as the identifier passed to the CLI calls. I am assuming it returns the same value the CLI layer used to receive, and that should be confirmed in the Device class. The other files that call into these renamed APIs, such as IpRoutingPanel and the advanced dialog, are covered separately but still need a check.

A test should show that the EIGRP panel builds and that buildContent yields the titled "EIGRP Enabled Networks" section with the three-column table and the Add and Delete buttons. It should show that table and button events still reach the panel's apply handler, and that an unchanged table or button short-circuits to true. It should also check that calling setNetworks leaves the Advanced button changed, with Delete disabled. Finally, the help ids "iprte1" and "iprte2" should still be attached after onBeforeShow.